Across the codebase, androidx.viewbinding.ViewBindings is brought in under import aliases, and the alias differs from file to file: some files call it ViewBindingHelper and others call it ViewBindingUtils. The renaming adds nothing. It hides which library class is actually being called and makes the manual view-binding code harder to search for. It also makes it read inconsistently between files. The class should be referred to by its real name, ViewBindings, wherever it is used, including this bottom-sheet fragment's binding code. The behaviour of that code must stay exactly the same.

In CarSelectorOptionBottomDialogFragment the binding code imports ViewBindings as ViewBindingHelper. It then calls ViewBindingHelper.findChildViewById for six children in nested null checks: car_selector_component, ib_close, icc_delete_car, icc_disconnect_car, iv_slidebar and separator_horizontal. Before each lookup it moves missingId forward, so whichever view is not found is the one reported. The alias is only a renaming and does not wrap anything. The trouble is that it differs between files: CarSelectorComponent and BatteryDialogFragment use ViewBindingHelper, while SubscriptionInvoiceAdapter uses ViewBindingUtils. That makes the call sites harder to grep for and suggests a helper class that does not exist.

I could settle on one alias everywhere, but that still conceals the real type. Dropping the alias and writing ViewBindings directly is simpler and matches the androidx API name. The fix is a mechanical edit in each file: make the import plain and rename every call site. The casts to CarSelectorComponent?, ImageButton?, InformationClickComponent? and ImageView? stay as they are, as does the explicit <View> type argument on the separator lookup. The order of the missingId updates and the nesting also stay untouched, so the view named in a missing-view error does not change. The other aliases in these files, such as PromoCardBinding and the coil Coil alias in another file, are a separate matter, and I leave them alone.

Before the change is done, I need to check that no leftover reference to ViewBindingHelper or ViewBindingUtils remains in any file whose import I change. I also need to check that no local declaration named ViewBindings clashes with the plain import. A compile of the module is the main check. Existing inflation tests for these fragments and adapters should keep passing unchanged. If a test covers the missing-view path, it should still see the same resource id in the exception message.